The Right enemy's update code carries small bits of noise: a target-height calculation wrapped in redundant parentheses, and a one-use boolean holding the ground-gap check. Simplify this so the movement logic reads more directly, without changing how the enemy moves or respawns.

Right computes targetY as heightScreen times column 1 of stageRight[flag-1], divided by 480. The whole expression sits in an extra pair of parentheses that change nothing. Later, in the else branch, it stores gameView.ground.enemyIsMove(this) in a local flg. The only use of flg is the next condition, which eases y toward targetY by a third of the gap when the enemy is not over the gap and y is below the target. I drop the parentheses and put the call straight into the condition. Evaluation order is unchanged, since enemyIsMove is still called before y>targetY is checked, so any side effects it has still happen on every frame.

The same cleanup probably fits the matching spots elsewhere, such as the doubled parentheses around setTypeface arguments and one-use locals like the cursor count and the pid. For a test, I would assert that targetY and the per-frame y values stay the same for a fixed flag and screen height, both over the gap and off it.